The MP3 recorded during playback sounds wrong. The stereo samples coming out of the speed/pitch processor end up in the MP3 as if they were mono, so left and right samples are mixed up in time. The recording should be a clean downmix that matches what is heard. Separately, releasing the player can crash if the audio track was never created. It can also close the decoder while the decode thread is still using it. Release must shut down cleanly in both cases.

In the MP3 path, after `mSonic.receiveBytes(modifiedSamples, availableBytes)`, the code converts `modifiedSamples` to bytes with `MyShortToByte`. It then reads the bytes back little-endian into `availableBytes/2` shorts and hands the same buffer to `SimpleLame.encode` as both left and right. The samples are interleaved stereo, so the encoder gets L, R, L, R… as one channel's sample stream. That is the distortion. The byte round trip adds nothing. I'll fill `encodeBuf` straight from `modifiedSamples` instead, averaging each adjacent left/right pair into one sample and keeping the same buffer for both channels. Summing two shorts as ints before dividing by two avoids overflow. The loop reads `modifiedSamples` up to index `2*encodeBuf.length - 1`, so it needs at least `availableBytes` shorts. I still need to check how that array is sized. After this, `ByteOrder` is unused, and `MyShortToByte` probably is too.

In release, `mAudioTrack.getState()` is called without a null check, so releasing before the track exists throws. I'll add the guard. The decode thread idles in a sleep and may still be inside the decoder when release closes it. So I'll interrupt `mThread` and join it before the decoder is closed. The thread's loop needs a look to confirm it exits when interrupted rather than swallowing the interrupt and going back to sleep; otherwise the join hangs. Release must also never run on `mThread` itself, or the join deadlocks.

Tests should check two things. An encoded frame built from a known interleaved L/R pattern should equal the pairwise averages. Calling release with no track, or during idle playback, should return without hanging or throwing.